In the rolling lottery qrcode service, the create method takes a parameter named couponRuleId, but the value is really stored as the qrcode's lottery id. The name misleads callers, and a doc comment is needed only to explain the mismatch. Name things for what they hold so the code explains itself. Behaviour must not change.

Right now create(String couponRuleId, String page, String appId) passes its first argument straight to qrcode.setLotteryId. No other code in the method reads it. The only sign that it is a lottery id is the Javadoc line saying couponRuleId is stored as the qrcode's lotteryId. That line exists only because the name is wrong. Renaming the parameter to lotteryId makes the line unnecessary, so I drop it. I keep the part about the mini program having to be configured and file server "1" having to exist.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. Still, any caller that passes a coupon rule id here, or that names its own variable that way, probably deserves a look. The error message about the mini program mentions 优惠券 (coupon), but I'm not changing message text here. Related services are getting the same kind of naming cleanup. There is no new behaviour to test, so existing tests are enough if they confirm the stored lotteryId equals the first argument.